DefendZoneOptionAdapter no longer fits the shared adapter base. That base now takes one generic type argument and a different binding hook. The adapter needs to follow it so the zone option settings list compiles and binds its rows through the base adapter's current callback again.

The adapter currently extends AxiomBaseAdapter<SettingItem> and overrides bindItem(holder, itemData: Any?). AxiomBaseAdapter is becoming a single-parameter class over BaseRecyclerAdapter<T, QuickViewHolder>. Its hooks are becoming createDefViewHolder, getDefItemViewType and addItemType, and the per-row hook subclasses must override is now convert. So bindItem no longer overrides anything, and the class has to follow. Because the override takes itemData: Any? and casts it to SettingItem, I parameterize the base as Any? rather than SettingItem. This matches SelectAdapter and the other multi-type adapters being moved. It also keeps the signature consistent with the cast.

The body stays as it is. A null item still returns early, so a recycled row keeps its old content. That behavior deserves a look, but it is not part of this move. The addItemType registrations stay the same. The types they register have to match getItemType of each SettingItem. A test should confirm that each view type inflates its layout and that convert binds one item of each type.